The quiz activity's fields and methods have been renamed: the countdown handler, the stored answer model, the submit-state flag and the result-screen openers. The answer result callback still uses the old names, so it no longer compiles against the activity. It needs to use the current names and keep its behaviour exactly as it is.

Today this callback reaches into the activity through names the activity no longer has: submitRetries, timerHandler, answerResult, showCorrectResult and showIncorrectResult. On error it shows a toast and resets the submit field to 0. On success it removes message 10001 from the countdown handler, and removes it again if the code is 0. It then stores the answer list and opens the correct or incorrect result screen based on the correct flag. The sibling callbacks (prop use, submit, countdown handler) move to the same new names, such as countdownHandler, answerModel, openCorrectResult and openIncorrectResult. This file has to follow or the build breaks.

I am doing a straight rename, not a behaviour cleanup. The duplicate removeMessages(10001) stays. So does the assumption that answerModel is non-null when the code is 0, since changing either one belongs in a separate change. I'll update the comments to mention submitState and answerModel. Submit-state values other than the reset to 0 still need a look inside the activity. A test should pin down three things: on error the state is 0, on code 0 the correct flag routes to the matching screen, and on any success the countdown message is removed.